PageLoader still gets its application context from `Paesabymp` and takes `ResultCallback` from the `callback` package. The related classes are moving to one shared application class and the SDK bridge callback. PageLoader should use these too, so it keeps compiling and stays consistent with them.

PageLoader builds its result list from a day number. It gets that number from `MaterialApi.getInstance().computeDayNo(...)`, passing `Paesabymp.cur()` as the context. On page 1 it asks `UnlockStore` for the sources of that day. Other classes, such as PushSquareDialog and LanleZoRepository, are switching to `com.dorratro.app.base.BaseApplication.cur()`. PushSquareDialog is also switching to `game.sdk.bridge.ResultCallback`, and LanleZoRepository already imports it. PageLoader has to follow the same way, or it will mix application holders and callback types with the code it passes callbacks to.

The change only swaps the import for the application type and the one `cur()` call, plus the `ResultCallback` import. I keep the logic the same. `computeDayNo` should get an equivalent context, so the page-1 sources stay the same. I still need to check that the bridge `ResultCallback` has the same generic `onResult` shape as the old one, since PageLoader's callers pass it in. It is worth a quick test that page 1 for a given day returns the same `UnlockStore` sources as before.